The update-form actions that read the "datasource" request parameter each give the resulting local a different, misleading name, such as statusDatasource, datasourceStatus or des. Nothing in those variables is a status. The variable in UpdateFormVPNAction and its sibling actions should say plainly that it holds a datasource name. Behaviour should stay exactly as it is.

In UpdateFormVPNAction the "datasource" request parameter goes into a local called statusDatasource. When the value is non-null and non-empty, it is passed to InventoryTreeServlet.getDatasource, and a connection is opened if that returns a DataSource. The value is only ever a name to look up, so "status" in the identifier suggests a meaning it does not have. The related actions have the same problem, with names like datasourceStatus and the terse des. I am renaming the local to datasourceName in this file, UpdateFormTrafficClassifierAction, UpdateFormVPNFPMembershipAction, UpdateFormSh_NetworkElementAction, UpdateFormSh_TrafficClassifierAction and UpdateFormSh_VPNAction, so readers see one idiom everywhere.

This is a rename only. I leave the null and empty checks, the getDatasource call and the error forwards untouched. I am not extracting a shared helper, because the actions handle a missing name differently: some fail early with datasource.empty.errorMessage and others simply skip the block. Every use in each method needs updating, or the code will not compile. Tests only need to confirm that existing behaviour is unchanged for missing, empty and valid datasource names.